Nothing covers a brand-new user's first sync end to end on the dashboard. After sign-in, the dashboard pairs the CGM and runs the first sync. Once that sync ends, the user should see the "data is ready" card. After its two seconds pass, the card should go away and the screen should show the latest glucose value, the graph and a prediction curve. The new prediction should also send the user-monitoring data to the backend for this patient. A regression anywhere in this onboarding path would go unnoticed today, so a test should pin it down.

The dashboard test class already checks that synced CGM values end up on the graph with a prediction line. It does not follow a fresh user from sign-in through the first sync. That path has more moving parts. The sign-in's redirect starts MainActivity. The dashboard pairs the CGM and runs the first sync. The pairing card then shows the sync-complete title for two seconds and hides. After that the minute sync's prediction appears, and the user-monitoring record goes out. The prediction side runs through NewCgmValuesCollector, which calls checkIntroCardState on PritaNexViewModel. That function currently casts an odd launch object to a suspend block under an unchecked-cast suppression. I'm simplifying it to launch checkIntroCardStateLaunch directly, so this flow is the one to exercise.

I seed the backend with four CGM values five minutes apart, ending at now, with 131 as the latest. I sign the patient in and build MainActivity from patient.nextScreen rather than launching it some other way, so the redirect intent is what's under test. The activity probably touches MediaStore through DownloadsProvider, so I register that provider under MediaStore's authority first. For the card, I wait until pairCardView is shown with dashboard_sync_complete_title. Then I advance the main looper by two seconds instead of sleeping, which keeps the timing deterministic.

After that I wait until the graph is shown, cgmValue reads "131" and the PREDICTION_LINE model space has points. Then I assert the card is no longer shown. Last, I wait for a user-monitoring record whose recordPatientID matches the patient. I use idleUntil for this rather than an immediate assertion, because the send is asynchronous. The wait confirms at least one record arrives. It does not prove there is exactly one, so a check for sending the data only once would need something stricter.